The service order details screen talks to Mapbox, RxJava and the logger through short, unclear names such as style.i, map.D(), PropertyFactory.m, mapView.G(), ea.o_2, wa.a_2.b() and pc.a_2.c(e). Nobody can tell what these do, and they do not match the libraries' documented API that the rest of the app is moving to. The order refresh also still goes through the old tasks package, and the active-link check sits on the session DAO. I want the screen written against the documented APIs and the current sync and DAO classes, with the map, refresh and header behaving exactly as they do now.

Today the activity drives the map through calls whose names say nothing. In setupMapStyle, a source is registered with style.i. In loadMap, mapView.A and mapView.r are used, and the style is checked with map.D() and set with m0. The compass is switched off through F().j0(false). The marker layer is built with e, j and three PropertyFactory single-letter calls. updateMapLocation reads the source through D().m, pushes a point with b, and builds a CameraPosition with d, f and b. Every lifecycle override forwards to a lettered MapView method. The refresh chain is subscribed with s, n and a on an ea.o_2 observer, and errors are logged with pc.a_2.c. None of this can be read or checked against the SDK's documentation.

Other screens (NewClienteActivity, NewPessoaActivity, ApprovalRegistroActivity) are being moved to the readable names at the same time. The mapping can be pinned from how each call is used. The lifecycle forwards match their callers one to one: onStart to onStart, onResume to onResume, onPause to onPause, and the same for onStop, onLowMemory and onDestroy. A becomes onCreate and r becomes getMapAsync. D() becomes getStyle and m0 becomes setStyle. On the Style.Builder, f becomes fromUri and i becomes withImage. F().j0 becomes getUiSettings().setCompassEnabled. On the style, i becomes addSource and e becomes addLayer. On the layer, j becomes withProperties, with iconImage, iconAllowOverlap and iconSize. The source's b becomes setGeoJson. LatLng's c and d become getLatitude and getLongitude. On CameraPosition.Builder, the calls become target, zoom and build, and f0 becomes setCameraPosition. For Rx, s, n and a become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer<Boolean>. onSubscribe now takes a Disposable, and the logger becomes Timber.e. This needs the imports for Schedulers, AndroidSchedulers, Observer, Disposable and Timber.

I am renaming in place rather than restructuring the map code. The ordering comments depend on what the code does now: the source id "geojson_source_id" must match across setupMapStyle, addMarkerLayer and updateMapLocation, "icon_id" must match between loadMap and addMarkerLayer, and updateMapLocation returns early while there is no style or source. These are the invariants I need to keep. The id strings, the early returns, the zoom of 15.0, the icon size of 1f and the allowed overlap all stay the same. The order of latitude then longitude into GeoJsonFeatures.createPoint must not flip: c maps to getLatitude and d to getLongitude, as the NewClienteActivity intent extras "LAT" and "LNG" confirm.

Beyond the renames, two references move. The refresh goes from the old OrdemServicoRefresher.refresh to OrderSyncService.observeOrder in app.serviceorder.sync, next to the other order tasks. vinculoUsuarioAtualAtivo is called on getOrdemServicoUsuarioDao instead of getSessionDao. I still need to check that observeOrder emits Boolean with the same semantics as the old refresh. I also need to confirm the DAO method has the same meaning there, because the header label logic depends on it returning false for an inactive link.

Edge cases are mostly about timing. getMapAsync may hand back a map whose style is already loaded, and that branch only calls updateMapLocation. updateMapLocation can also run from elsewhere before the style exists, and the null checks on the map, the style and the source must stay. The progress dialog still shows in onSubscribe and dismisses in onError, and the error toast is still posted.

A test should confirm that the marker appears at the client's main address after the style loads, centered at zoom 15. It should confirm the compass is hidden and that the screen survives pause, resume and destroy without MapView lifecycle errors. It should also check that a refresh failure dismisses the dialog and shows the error toast, and that an inactive link still selects the service order label in the header.